Several dynamic screens (the query window, insert, reg-post insert, AVP document, code list) start the code-list search with a bare 5001 and check for the same literal in onActivityResult. The query window also launches the Excel view with a bare 9394. These magic numbers are repeated in many classes and can drift apart or clash. The launched activity should own its request code, so that every caller launches and matches results with the same value.

Right now onLupaClicked in PLQueryWindowDynamic calls startActivityForResult with 5001, and onActivityResult only handles a result when requestCode equals 5001 and the result is RESULT_OK. It then reads the "sifra" and "item" extras. The Excel view is started from the worker thread with 9394, and that result is not handled here. The same 5001 literal appears in Insert, RegPostInsertWindowDynamic, AVPDocumentDynamic and CodeListDynamic. The launch and the check are tied together only because two copies of one number happen to match.

My plan is to put the code on the launched class as a RESULT_CODE constant, on AGenericCyphrantSearch and on AExcelView, and reference it from every caller. I prefer that to a private constant in each caller or a shared constants class, because it keeps one owner per target screen. The name reads like a result code, but it is used as a request code. I keep it for consistency with how the callers will refer to it. The constants have to keep their current values: 5001 for the cyphrant search and 9394 for the Excel view, probably. That keeps behaviour the same. It also keeps CodeListDynamic's forwarding of other OK results, such as the 59284 data screen, and the 59284 handling in AVPDocumentDynamic, from changing. The existing comments still mention 5001 and 9394, so I need to check them again. A test should confirm that a result coming back from the cyphrant search still fills the launching field.